The recipe detail screen's how-to video row adapter still depends on the old feature-module packages for its base adapter, presenter contract and how-to tile holder, while those pieces now live under the mvp packages. Repoint it at the mvp versions so it compiles against the new presenter contract and base adapter, and make it usable outside its module. The one-view-type, same-tile behaviour and the null-safe binding of out-of-range positions should stay as they are.

Today RecipeHowToModuleAdapter is internal and takes a plain PresenterMethods from the detail presentation package. It extends a BaseHorizontalScrollContainerAdapter from the common ui package and binds HowToItemHolder from there too. The new base adapter in mvp.base.horizontalscroll keeps items as a nullable List<T>? with a private setter, filled through showItems. So the existing bind call, items.getOrNull(position), will not compile against it. The presenter contract now lives in RecipeDetailContract as a generic PresenterMethods, so the constructor needs a type argument. I don't care about the view type there, so a star projection, PresenterMethods<*>, is enough. HowToBasePresenterMethods and HowToItemHolder move to mvp.howto and mvp.howto.adapter.

For binding I'll use a safe call, items?.getOrNull(position). Before showItems runs, and for any position past the end, this passes null to the holder instead of throwing, which matches the existing comment. I'm dropping internal so the adapter can be reached from wherever the recipe holders now sit. I could instead have made items non-null in the base class, but the new base is already nullable and getItemCount handles that with items?.size ?: 0, so I'm following its lead. A test should check three things: binding before any items are set, binding at an index equal to the item count, and that every position reports view type 0.